The event store's recording methods now have new names, and the Huawei payment manager still calls the old generic ones (recordQueryProducts, recordVerifyResult, recordConsumeResult, recordPayResult and so on). Its event recording needs to use the event store's current names. The names should also say that each event comes from the Huawei flow. Every product query, verification, consumption, owned-purchase recovery and pay outcome must be recorded at the same points and with the same arguments as now. Analytics for Huawei payments must not stop or change shape.

HuaweiPayManager records each step of the payment flow through GameRecord.getEventStore(). It records the start of a product query, a query failure with its error code, and the split of the queried ids into found and missing lists. It also records a failed owned-purchase query, the verification result, the consume result, the discovery of a matching owned purchase, and the final pay result: success, failed or cancel. All of these calls use generic names such as recordQueryProducts, recordVerifyResult, recordConsumeResult and recordPayResult.

The event store's API is being renamed across the project. The OBB manager moves to recordObbMatch and recordObbUnmatch. The lifecycle code moves to recordSessionPause, restartPlatform and recordEventWithUid. Third-party login cancel and failure move to recordLoginFail. This class therefore has to move to the new names as well, or it will stop compiling against the store. For the Huawei gateway the new names carry the platform: beginGetProductsToHuawei, recordProductErrorToHuawei, recordNoConsumeErrorToHuawei, recordConformOrderToHuawei, recordDeleteToHuawei, supplementOrderToHuawei, recordPayToHuawei, recordProductsToHuawei and recordInvalidProductIdToHuawei. Some of these names do not map word for word onto what they record. "Conform order" is the server verification, "delete" is the consume call, and "supplement order" is the owned-purchase recovery just before verifyOrder. I map each old call to its counterpart by meaning, not by wording.

I could keep the old generic methods as thin aliases in the event store and leave this class alone. I don't want that. The other callers are moving to the new names, and two names for one event invite drift. Platform-specific names also probably keep Huawei events apart from other gateways' events downstream. The change here is therefore a pure rename at each call site. The arguments, their order and the points where recording happens all stay as they are.

Several details of the current behaviour must survive. The query failure still records the code from getErrorCode, which is -1 for exceptions that are not IapApiException. A verification error still records "failed" with errorDesc and does not consume. The consume path still records the gatewayOrderId field, not the gateOrderId argument; the two can differ, and gateOrderId is empty on the consume path. notifyPayFailure still records even when payCallback is null. The found-ids and missing-ids events still fire only when their lists are non-empty.

Beyond this file, the event store itself must declare every one of these new methods with matching parameter lists; that is probably being handled with the other renames, but it still needs a look. I also need to search for any remaining callers of recordQueryProducts, recordPayResult and the rest, in case another gateway uses them. I should check whether a Google or other pay manager needs its own platform-named equivalents.

A test should stub or mock the event store and drive each path. It should check that a product query calls beginGetProductsToHuawei with the id list, and that a query failure calls recordProductErrorToHuawei with the code. Verification success should record "success" through recordConformOrderToHuawei and then reach consume, while verification failure should record "failed" and stop there. Consume success and failure should go through recordDeleteToHuawei with gatewayOrderId. Pay success, failure and cancel should each go through recordPayToHuawei with the right status string, including the case with no pay callback. The product split should emit recordProductsToHuawei and recordInvalidProductIdToHuawei only for non-empty lists.